On first launch the app goes straight from the splash screen to the intro or main screen. Users never see or agree to the terms and conditions. The splash screen should show the full terms text with an accept button the first time the app runs, and continue only after the user accepts. Acceptance should be remembered so later launches go straight through.

A related fault: if the user leaves the app and comes back while the splash screen is up, the next screen can open more than once. Returning to the splash should still lead on to the next screen exactly once.

Today the start tests expect the splash screen to move on by itself. A first run lands on IntroActivity, and a signed-in run lands on SlideMenuActivity, each allowed up to 20000 ms. Nothing stands between the splash and the next screen. The first-run flow needs a gate: show the terms, wait for the user to accept, then navigate. Once accepted, the splash should behave as it does now.

I'll add a helper to StartTest for this. It waits up to 20000 ms for the accept button to be present and visible. It checks that the text view shows exactly the terms_and_conditions_text string, then presses the button. After acceptance the next screen should follow quickly, so I'll cut that wait to 5000 ms. In the signed-in test I'll also start a fresh splash afterwards and expect SlideMenuActivity without accepting again. That pins down that acceptance persists and is not just held in memory.

The second concern is lifecycle. Navigation is probably kicked off from a lifecycle callback or a delayed post, so a stop and restart can schedule it a second time. Guarding the timer alone is not enough. The decision to navigate has to happen once per splash instance, whether it comes from the accept button or from an already-accepted state. The new test builds one splash with Robolectric.buildActivity, accepts the terms there, and lets it move on. It then builds a second splash and drives it through pause, stop, restart and resume. It expects IntroActivity with no terms step, then waits about three more seconds and asserts that no further activity was started. That catches a duplicate launch fired by a late callback, not only an immediate one.

The app side still needs work, and I need to check what already exists. The splash layout needs the disclaimer text and accept button ids, and the terms string resource. Acceptance has to be stored somewhere that survives a new activity instance, probably preferences. The splash flow has to wait for acceptance when it is missing and skip the terms when it is present. Since the tests share one process, with setup and teardown around each test, I should confirm that teardown clears the stored acceptance. Otherwise the first-run expectations could leak between tests.